ItemFragment can crash in two ways. When its host activity is being destroyed, the cleanup in onDestroy can throw, for example when state has already been saved or the fragment manager is going away. Activity results delivered while no page fragment is loaded can also throw a null-pointer exception. Both should be handled quietly instead of crashing the app.

In onDestroy I look up the fragment in R.id.itemContainer through the host activity's support FragmentManager and remove it with a plain commit(). If the activity is finishing or being torn down, that commit can throw because state is already saved. Even when it doesn't throw, the transaction is only queued and would run after the manager is gone. So I skip the removal entirely when fragmentManager.isDestroyed() is true, since a dying manager drops or saves the child itself. I switch to commitAllowingStateLoss() for the remaining cases, because losing this cleanup transaction across a state save is harmless. I leave a short comment explaining the check.

The two result paths, onActivityResult and the one calling updateOnResult, both dereference getLoadedFragment() without a check. If no page fragment is loaded, probably right after recreation, that is an NPE, so I guard each call with a null check.

Tests should destroy the host with the child present and deliver a result while getLoadedFragment() returns null. In both cases nothing should throw.